ConditionType's accessor for a condition's glucose thresholds is named getDisplayName. That name is misleading. The method returns a JSON array of three threshold values read from settings, not a label. Callers in the range editor, the tracker and record grading end up with comments that explain the mismatch. The method should have a name that says what it returns, with no change in behaviour, so the threshold code reads correctly.

Right now ConditionType.getDisplayName switches on ordinal() and returns stored settings strings such as AppSettings.instance.getDefault(). Most callers pass the result straight into new JSONArray(...) and read the low, normal and pre-diabetes limits with optInt or optDouble. In EditTargetRangeAdapter the local is even called originValues, and a comment has to explain that the "display name" carries the three-threshold array. The title already comes from getTitleResId, so the current name only invites someone to show the JSON as text. I'll rename the method to getThresholds and leave the switch body alone. That is safer than adding a second accessor and deprecating the old one, because two names for the same value would drift.

Every call site has to move together. That covers this adapter's item bind, header bind and edit dialog, plus RangeResetAction, EditRangeAdapter, RecordUtils, the DiffCallback's areContentsTheSame, and the five TrackerFragment gradings. TargetRangeRefresher's field and constructor parameters should become thresholds too. Nothing's behaviour changes. A test should confirm that getThresholds returns the same settings string per ordinal as before, and that the DiffCallback still compares threshold content.